The preliminary search count on the search form still runs on the RxJava 2 coroutine bridge and the old repository call. The view model now holds an RxJava 3 based search repository, so the count no longer builds or works. It should ask that repository for the result total again. Failures, including cancellation, should still give null.

Right now PreliminarSearchCoroutine imports the rx2 await. It calls searchAds on viewModel.searchAdsInteractor with only the converted request, takes firstElement, awaits it and reads nResults. The view model's searchAdsInteractor is now an AdSearchRepository, and the project uses rx3 coroutine bridges. So the rx2 import and the firstElement/nResults shape no longer match. The fix is to switch to kotlinx.coroutines.rx3.await. I then call searchAds with the request and a second argument of 1, await the result directly and read total. I take the second argument to be the number of results wanted, since only the count matters here. That is probably better than fetching a full page. I should check the repository signature to confirm it.

The try/catch over Throwable stays as it is. Any error, cancellation included, still returns null, as the KDoc says. A test should stub the repository to emit a result with a known total and check that invoke returns it. It should also check that an error, and a cancelled call, return null. It should check that the second argument passed to searchAds is 1.